The logging helper the fragments call is named `b_2`, and its methods include a terse `K`. Anyone reading or searching the fragment code can't tell that these calls are logging. Give the helper and its methods descriptive names across the UI code so log calls are recognisable.

Every fragment, including FavoriteFragment, logs its `onHiddenChanged` transitions through `b_2.i(tag, message)`, imported from `android.support.design.widget`. The class name says nothing about its purpose. MenuFragment also calls `b_2.K` when it creates its child fragments, and `K` is just as opaque. I want the class to read as `LogUtils`, keeping `i` for info. `K` maps onto a warning level, `w`, and I need to confirm that against the helper's implementation before relying on it.

A rename is better than adding a second wrapper beside the old one, because two names for the same logger would linger. The catch is that it touches every caller at once: the import and each call site in FavoriteFragment, MenuFragment, SubscribeFragment, LockFragment, MessageFragment and the setUi fragments, plus the helper class itself. Any caller I miss stops compiling, so the build is the main check. Tags and message strings stay exactly as they are, so log output filtered by tag is unaffected.